When ShapeContext resolves theme accent colours (msvThemeAccentColor through msvThemeAccentColor4) into a fill foreground or a line colour, it parses the HTML colour string through a ColorTranslator helper from a separate drawing package. Other classes in the diagram code do the same kind of parsing through their own helpers, and some of those helpers live in different packages. The goal is for every HTML colour string in the diagram code to be parsed through the project's own DrawingColor type. Then parsing behaves the same everywhere, and the diagram classes no longer depend on these outside colour helpers.

Today ShapeContext imports ColorTranslator from com.aspose.diagram.common.system.drawing. It calls ColorTranslator.fromHtml on item.getValue().getVal() when a user-row name such as msvThemeAccentColor matches, and the result goes to fillStyle.setForeground or lineStyle.setColor. ShapeHelper does the same job through a different ColorTranslator in com.aspose.diagram.system.core.drawing. GradientBuilder uses ChartHelper.stringToColor instead. That makes three paths for one conversion. DrawingColor is now getting a static fromHtml that accepts "#RRGGBB", "#RGB" or a case-insensitive colour name, so I can route every caller through it.

In this file the work is mechanical. I swap each fromHtml call to DrawingColor.fromHtml and drop the ColorTranslator import, because nothing else in the class uses it. The setters probably already take a DrawingColor, since ShapeHelper returns DrawingColor values from the same kind of calls, but I still need to check the signatures. There are behavioural edges to watch. The new parser trims the input and throws IllegalArgumentException for anything it does not recognise. It also rejects "#AARRGGBB", because only lengths 7 and 4 are accepted as hex. I should check how the old translator handled malformed or empty values in these user rows, because a theme cell holding an odd string could now throw where it did not before.

A test should pin down a few cases. A shape with a msvThemeAccentColor row of "#4472C4" should end up with that exact opaque foreground. A "#abc" value should expand to the same colour as "#aabbcc". A named colour should resolve case-insensitively. I would also like a line-colour case for the branch that calls lineStyle.setColor.